The PNG alpha decode test checks the pixel format reported by the decoder's buffer provider against a bare magic number, 33. A reader cannot tell which format that means. The check should use the named FFmpeg pixel-format constant, so the test says what it expects and follows the bindings.

Right now testPngAlphaDecode ends by asserting that FFDecoderNative.getBufferProviderStats().stats[0].pixFmt equals the literal 33. The test decodes a PNG with alpha and already checks that an alpha pixel's signed value is negative. So the format it means is probably the planar YUV with alpha layout, AV_PIX_FMT_YUVA420P. The literal hides that intent. It also ties the test to one numbering of the AVPixelFormat enum, which FFmpeg has reordered between versions. I'll statically import AV_PIX_FMT_YUVA420P from org.bytedeco.ffmpeg.global.avutil and compare against it, the usual way with the bytedeco bindings.

Before committing, I still need to confirm that the constant resolves to 33 in the bound FFmpeg version. If it doesn't, the old number was tied to a different format and the assertion needs a closer look. The test should keep asserting exactly the alpha-capable format the decoder hands back. This is in step with the other test tidy-ups, which rename misleading variables and drop redundant locals. None of it changes behaviour.